Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 17. That makes the intent hard to read and easy to get wrong. They should use the named platform version codes instead, with identical behaviour.

In ShareIntent, two branches use bare integers. One is the share intent path, which checks Build.VERSION.SDK_INT >= 24. The other is createInstaIntent, which checks android.os.Build.VERSION.SDK_INT >= 24. Both add the read and write URI grant flags and then query the PackageManager for handlers. The number 24 means Nougat, but a reader has to remember that. I'll replace each literal with Build.VERSION_CODES.N. In createInstaIntent I'll use the fully qualified android.os.Build.VERSION_CODES.N so the spelling matches the existing reference in that method. N is 24, so the comparison and the branch taken stay exactly the same on every device.

The same cleanup applies elsewhere: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, KITKAT, N_MR1 and O. I have to match each constant to its exact value. Otherwise a boundary moves silently, which matters most for the <= and == checks. There is no behaviour to test beyond confirming that the build compiles and the mapping is right.